LocationsViewModel gets its state holders, coroutine launches and scope cancellation through the app.util2.AppUtils grab-bag. That hides what each call does. A reader has to open AppUtils to learn that mutableStateFlow is just a MutableStateFlow, that launch$default starts a coroutine, and that cancel cancels the scope's job. We want the view model, and the ClickAction that launches its loader, to use the direct coroutine and flow APIs or the shared coroutine helper instead. Behaviour must stay exactly the same: the same initial values, the same dispatchers and launch arguments, and the same cancellation on destroy.

Today the constructor builds every state holder with AppUtils.mutableStateFlow(...). That covers locationState, locationsState, selectedFilterFlow, searchQueryState, searchActive, selectedServices, selectedLocationState, mapLocationState, locationCardState, permissionDeniedState, loadingState and errorState. The initial values are null, EmptyItems.INSTANCE, the empty string, Boolean.FALSE, an empty ItemType array, and an Optional wrapping null. In the start-up path, the location-updates lambda and the locations-load lambda are launched through AppUtils.launch$default(scope, null, 0, lambda, 3). In destroy(), after super.destroy(), AppUtils.cancel runs on the scope's coroutine context.

The need is readability and fewer dependencies, not a bug. These AppUtils entries are thin pass-throughs, probably to MutableStateFlow, the default launch helper, and JobKt.cancel. Routing through them makes the view model look as if it relies on app-specific behaviour it does not have. Kotlin's StateFlowKt.MutableStateFlow and JobKt.cancel(context, null) say what happens at the call site. For launching, I use CoroutineHelpers.launchIn. It keeps the same argument shape: scope, dispatcher or null, start mode 0, block, and the default-mask integer. That means I can swap the call target without reinterpreting any arguments.

I considered calling BuildersKt.launch$default directly, as the pattern of these calls suggests. But then each caller has to know the synthetic default-mask convention, and a shared helper already exists for exactly this. I also considered removing the AppUtils import. The file still imports app.util2.AppUtils after this work, and I leave that import alone. Other references further down in the file may still use it, which needs a check before anyone deletes the import.

The edge cases are about keeping values and masks exact. The initial values must carry over unchanged. EmptyItems must stay the shared instance, because the combiners rely on always receiving a collection. The empty ItemType array must stay, because the filter click logs that case as a joined array rather than "locations". The card state must stay wrapped in Optional, so that "no card" is emitted as a value. The mask values must be preserved too. The constructor launches pass a null dispatcher with mask 3. ClickAction passes Dispatchers.getDefault() with mask 2, so the default-dispatcher choice survives. Cancellation still runs after the base cleanup, with a null cause, so the UI-state collection started in the constructor stops the same way.

Something else has to change alongside this. ClickAction, in the same package, launches LocationsLoader on locationsViewModel.scope through AppUtils.launch$default. It should move to CoroutineHelpers.launchIn with identical arguments, so that the two call sites for this view model's scope stay consistent. Other view models may still use the AppUtils variants. Converting them is separate work, and nothing here depends on it.

For tests, I want to pin down these things. Each exposed flow's first value equals the previous initial value, including the empty-array and Optional(null) cases. Both start-up coroutines run on the presenter scope. Clicking the relevant filter action launches the loader on the default dispatcher. After destroy(), the scope's job is cancelled and no further emissions arrive from the location-updates collection.